The banner in ImageFragment, like the other ad call sites, goes through an unclear adsapi wrapper: an adsapi.AdRequest built from an AdRequestBuilder and a cryptically named AdView.a call. The ad code should use the standard Google Mobile Ads request and loading calls, so it is readable and stays consistent with the rest of the app.

Right now ImageFragment finds the AdView inside the included banner layout, builds an adsapi.AdRequest from a new adsapi.AdRequest.AdRequestBuilder, passes it to bannerAdView.a, and then sets a HideViewAdListener wrapping the loading view on bannerAdView. The wrapper types and the one-letter method name hide what actually happens, which is a plain banner load. The same pattern appears in WriteGenFragment, WriteLessonFragment, AdManager, NativeAdFailureListener, SplashActivity and MainActivity, so I am moving all of them to the com.google.android.gms.ads types together rather than keeping a local alias in one file. In ImageFragment that means importing AdRequest, building it from AdRequest.Builder, and calling loadAd.

I keep the view lookup and the listener wiring exactly as they are, including setting the listener after the load call, so the banner and loading-view behaviour should not change. None of the other changed files still refers to adsapi or q3, but a full build is the real check. A quick test should confirm that the fragment's banner loads and that the loading view hides once the listener fires.